Code that renders and navigates from the two-team game model reaches straight into its public fields: teamOne, teamTwo, vs, info and the team's name, images and id. These parts of the model should be read only through accessors. That way its internal layout can change, or become non-public, without every composable slot, navigation action and widget factory that consumes it breaking.

Right now the composable slot reads this.model.teamOne and this.model.teamTwo and passes them to AppUtils11.renderCardContainer. It also reads this.model.vs and passes it to ProgressIndicator.render. The navigation action and the widget factory do the same kind of thing with the teamOne, teamTwo and info fields, and with the team's name, images and id. Because of this the model's fields cannot be hidden or reshaped. So I am switching these reads to getTeamOne(), getTeamTwo(), getVs(), getInfo().getId(), and on the team getName(), getImages() and getId(). The accessors probably have to exist on the model types first, and that needs a look. Some reads stay direct: `active` and `teamId` on the team, and `flag`. I am leaving those alone for now.

The goal is zero change in behaviour. The composer flag arithmetic stays exactly as it is, including (flags & 14) | 384 and the 19/18 and 17/16 skip checks. The getters must return the same objects the fields held, so the recomposition and skip decisions don't change. In other files the null checks on gameUi stay in place. I still need to search for any remaining direct field reads before narrowing visibility. As a test, I would render the slot and check that both team cards and the progress indicator still get the same values. I would also check that stadium navigation still gets String.valueOf of the info id.